In the commodity grid, recycled cells keep showing the previous item's image and unit. This happens when a new item has no thumbnail or no unit. Each cell should show only its own item's data: a default photo when there is no thumbnail and an empty unit when there is none.

addBaseView in CommodityGridviewAdapter fills a ViewHolder from a CommodityItem. It only writes to the image view when getThumbnail() is non-empty, and only to shoppingItemUnit when getUnit() is non-empty. Since holders are reused as the grid scrolls, a missing thumbnail or unit leaves whatever the previous item put there. So stale pictures and units appear on unrelated commodities. The fix is to give each of those two branches an else path that resets the view. The image view gets R.drawable.ic_big_default_photo and the unit text gets an empty string. I keep the existing null checks on the holder fields.

I could clear every field at the top of the method instead. Per-field else branches keep the existing structure and touch only the two fields I'm fixing. The title and price branches probably have the same gap, which still needs a look. A useful test binds a holder with a thumbnail and unit, then rebinds it with an item lacking both. It should assert the default drawable and empty unit text.